In HornBlock, the POWERED property is declared in one place but only given its value in a separate static block at the bottom of the class. That makes the class harder to read. Please tidy it so the declaration and its value sit together, with no change in behaviour.

Right now HornBlock declares POWERED as a public static final BooleanProperty with no initializer. A static block placed after the sound-playing method is the only thing that assigns it, from BlockStateProperties.f_61448_. The meaning of that field name is unclear from here, but the value itself must stay exactly the same. Nothing is broken. The problem is readability: anyone reading the top of the class cannot see what POWERED is without scrolling to the end.

I'll move the assignment onto the declaration and delete the static block. Java runs static field initializers in textual order. POWERED is the first static in the class, so the value is ready at the same point in class loading as before, and constructors and state-definition code still see it set. The method that calls m_214150_ with the fog horn sound keeps its closing brace and is otherwise untouched. No other file needs to change. A test would only need to confirm that HornBlock.POWERED is still the same instance as BlockStateProperties.f_61448_.